The statistics mapper that turns the AI-create statistical query result into our statistical data model no longer compiles. The generated query model classes now expose their fields as Kotlin properties rather than getter methods, so every `data.squareModule()`, `edges()`, `node()` and `fragments()` call in the mapper breaks. The mapper should read the regenerated types again and keep its current results exactly: the same seven-day and thirty-day windows, the same six rank lists with their display templates, and the same fallbacks to 0 or an empty list when data is missing.

Right now the mapper reads the query result through method calls. It pulls the seven-day and thirty-day windows with `data.squareModule()?.aiCreate7DayData()?.fragments()?.fragment()` and the 30-day equivalent. It builds six rank lists from `aiCreate7DaySameRank()`, `aiCreate7DayLikeRank()`, `aiCreate7DayCollectionRank()` and their thirty-day counterparts. For each edge it passes `edge.node()!!.fragments().aiCreateRankFragment()` to `ArtworkRankItem.create` with a `%d` template such as "被同款%d次", "获得%d个赞" or "被收藏%d次". An absent connection falls back to `emptyList()`.

Those call sites broke because the generated query classes now expose `squareModule`, the window and rank fields, `edges`, `node`, `fragments` and `aiCreateRankFragment` as properties. The fix is mechanical: swap each call for a property read and keep the null-safe chain and the elvis fallbacks exactly where they are. I don't want to restructure anything here. The comments in this function describe the fallback behaviour precisely, and a pure accessor migration is easier to review if it changes nothing else.

The code might tempt me to fold the six nearly identical rank-list blocks into a helper that takes the connection and template, since the comment already says they differ only in source and template. I'm leaving that for a separate change. Mixing a refactor into a regeneration fix makes it harder to confirm that behaviour stayed the same.

I need to be careful about where the accessor style really changed. On the window chain, `fragments` becomes a property, but the last `fragment()` call still appears to be a method. Further down, the trend-mapping code keeps calling `seven?.aiCreateTrend()`. So the fragment type that both windows share probably still exposes methods, or at least that part still compiles as it is. I'll leave those calls alone unless the compiler says otherwise, and check the generated fragment class rather than assume.

Null handling should come through unchanged. A missing `squareModule`, window or connection still short-circuits to null and ends up as zero or an empty list. The non-null assertion on `node` keeps the same semantics as before, so a null node inside an edge behaves exactly as it did. Whether that deserves different handling is a separate question from this change. Other files that consume the same generated query or fragment types probably need the same treatment, so I'll search for remaining method-style accessors on these models across the project.

A test should build a query `Data` with both windows and all six connections populated. It should check that each rank list keeps edge order and uses the right template. It should check that seven trend entries produce seven daily points, with absent timestamps or counts becoming 0L. A second case with `squareModule` null should give empty rank lists and zero or empty derived values. That pins down that the migration left the mapping itself untouched.